In the "more nodes" search results list, a directory with no PNG icon URL shows a stale icon left over from whatever item its recycled row showed before. Such rows should show a neutral placeholder image, so users never see another directory's icon next to the wrong name.

When the row is bound, it sets the title and then loads `directory.getPngIcon()` with Picasso only when the URL is non-empty. The guard exists because Picasso throws on an empty path. When the URL is null or empty, nothing touches `iconIv`, so a recycled view keeps its previous bitmap. There is also a subtler case: a load started for an earlier item may still be pending and land later. Skipping the load is therefore not enough.

In the empty branch I cancel any request Picasso holds for `iconIv`, then set `R.drawable.placeholder_image` directly. Cancelling first matters, or a late callback could overwrite the placeholder. I still avoid calling `load` with an empty string. I'll update the comment to match. A test should bind a row with a URL, rebind it with a null URL and then an empty one, and check that the placeholder is shown. Whether that drawable exists probably needs checking.